The control-point laser offset collection bounds its sampling window through an unclear helper, `b2_2.c`, instead of the standard coroutine timeout. Make the bound use the regular coroutine library, with the same window, so the code is readable and no longer depends on that opaque import.

`collectControlPoints` posts a `ProcessingPoints` state. It then collects from `messagesCache.latestGeoInfoLive.asFlow()`, filtered to `GpggaGeoInfo` and skipping fixes without a position, inside a block bounded by `b2_2.c(2L * seconds * 1000)`. The comment says the argument is twice the sample count in milliseconds, so the block looks like a timeout wrapper. The name tells a reader nothing and pulls in an odd dependency. `withTimeoutOrNull` fits the call shape directly: it takes a Long in milliseconds and a suspending block. It returns null on expiry rather than throwing, which is probably what the existing flow handling expects.

I keep the millisecond expression unchanged and swap the import to `kotlinx.coroutines.withTimeoutOrNull`. What still needs a look is whether any code after this block relies on the helper's return value or on an exception. If it does, the null-on-timeout behaviour must be handled there. No other file changes alongside this one. A test should check two things: collection stops after the 2×seconds window, and a timeout returns normally instead of failing the coroutine.